Loading a Stateflow chart that has a transition drawn from a state into a subchart goes wrong. Such a transition is stored as a SUPER transition with SUB wires, and those wires live in different containers: one in the chart, one inside the subchart. Today it does not end up as a single transition in the chart whose wires are gone from their own containers, and its description does not read as the plain source-to-destination arrow. The chart should list exactly one transition with both sub-transitions attached, the subchart should list none, and the description should read "A --> B".

When the model is read from a StateflowRoot, `ModelInfo.collect` walks the tree and records ids, and `place` adds each top-level object to the container its treeNode or linkNode names. During resolution, `SfContainer` looks at a labeled transition's first sub-transition and uses `firstSubTn.getParent()` to decide where the transition belongs. It also calls `subTn.getParent()` to find the containers its wires must be removed from. But `place` only calls `add` and never sets a parent. If the first wire's container has not been resolved yet, the parent is probably still null. The error paths then call `setParent(labeledTn)`, `setParent(firstSubTn)` or `setParent(subTn)` on the container itself, which re-parents that container under a transition. That is wrong, and it also does not stop the code from going on with a null value.

I want parents in place before any container resolves. So `place` sets the parent silently right after adding, and `collect` does the same for the nested children of each `SfContainer`. The `objects` list in `collect` is never used, so it goes away. I could instead delay the cross-container pass until all containers have resolved, but setting the parent right away is simpler and keeps the existing single pass. In `SfContainer`, the four null branches should log and `continue`. There is a possible catch: if the null `subTn` check sits inside an inner loop over wires, `continue` only skips that wire and not the whole transition. That is still better than re-parenting the container.

The test builds a chart with states A, S and B, where B is inside S. It adds a SUPER transition 10 from A to B, with SUB wire 11 linked to the chart and SUB wire 12 linked to S. It then checks that the chart has exactly one transition, the subchart has none, the main transition has two sub-transitions, its container is the chart, and it describes itself as "A --> B".